The shared button labels in CoachLabels are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one shows, so a reader has to open the definition to learn that CoachScreen's TextButton shows "Pourquoi ?". The label holders should have names that describe their text, so call sites read clearly and the wrong label is hard to pick.

CoachLabels holds three composable RowScope lambdas that show fixed text at 18 sp: the bold "Pourquoi ?", "Encore !" and "🔊 Écouter". Their numbered names hide which is which. In CoachScreen the TextButton that sets why = true gets CoachLabels.lambda_1 as its content, and nothing at that call site tells me it is the "why" button. I will rename them whyLabel, againLabel and listenLabel, after what each one says. The types, text, font sizes and the doc comment on the second label do not change. The values stay shared, state-free vals, so their behaviour is the same. The other label holders across the app get the same treatment, which keeps the naming consistent.

A rename only works if every reference moves with it. I update the CoachScreen call site here. Anything else that still uses lambda_2 or lambda_3 needs a project-wide search, and the compiler will flag any reference I miss. Nothing at runtime should change, so the key test is that the build compiles and the coach screen still shows "Pourquoi ?" on its TextButton.